The view lookups in the activities' initViews and setImageData still cast the result of findViewById explicitly, even though those casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts while every activity behaves exactly as it does now.

In initViews, SearchActivity looks up generalRefreshView and the header's contentTv with explicit (GeneralRefreshView) and (TextView) casts. The neighbouring lookups, such as upgradeContentCard and seeMoreVg, already assign super.findViewById directly. So findViewById is probably generic here and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern appears in FastLoginActivity, ForgotPassActivity, LoginActivity, and in EditAlbumsActivity's setImageData, so I'm cleaning them all up together rather than leaving the style mixed.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast. I keep the explicitly typed TextView locals so inference has a target type. I should still confirm that the compile SDK declares the generic findViewById signature. There is no new behaviour for a test to pin down. A clean build, with the screens opening as before, is enough.